Some names in MostrarOpciones do not say what they are. The public `helper` field holds the LineRowAdapter for the facts list. A local `reporter` holds an AdManager. A local CheckBox is written with a capital letter, `InstantFlag`. These misleading names make the screen harder to follow. They should describe their role and follow Java naming conventions, with no change in behaviour.

In MostrarOpciones, the public field `helper` holds the LineRowAdapter that HechosResponseHandler builds from the "hechos" JSON array and sets on the list view. In `onCreate`, an AdManager sits in a local called `reporter` and is initialized there. The "instante" CheckBox lives in `InstantFlag`, an upper-case local that reads like a type. It gets a ToggleOptionListener and is checked or unchecked from `session.isInstant()`. I plan to rename these to `factsAdapter`, `adManager` and `instantFlag`. This is a naming cleanup only.

The two locals are confined to `onCreate`, so renaming them affects nothing else. The field is public, so every outside reference must move with it. HechosResponseHandler assigns it and passes it to `setAdapter`. Other handlers or listeners, such as HechoItemClickListener, probably read it too, and I still need to search the project for any remaining `helper` uses. There is no logic to pin down with a test. A successful build, plus a check that the facts list and the instant checkbox still work, should be enough.